The check-in currently drops an ISV licence whose term has expired, together with its app, but it leaves in place any ISV app entry whose package is no longer installed on the device. Those stale rows then stay in the ISV app table. After a check-in, apps that are gone from the device should no longer be listed, and installed licensed apps should stay listed.

In ActiveCareService, the check-in branch refreshes embargoes and then gets the QccLicenseListGen instance and calls qccCheckLicenseExpiredIsv. That call is the only ISV cleanup on this path, and it keys on licence expiry. So an app row in IsvAppTbl that belongs to an uninstalled package survives for as long as its licence is valid, or survives indefinitely if it has no licence. I could try to fold an installed check into the expiry routine. I'd rather keep it as a separate step called right after the expiry one. The two concerns stay independent that way, and the new step sees a table that expired entries have already been pruned from. Its implementation in QccLicenseListGen still needs writing. It should probably ask the package manager about each name in IsvAppTbl and delete the rows whose package it can't find. It must leave installed apps alone, including the one whose licence is valid.

The test in QccLicenseListGenTest pins down both sides. IsvTestDevice.licensedIsvApp sets up the real installed app with a licence. A row for com.example.gone goes directly into IsvAppTbl through the provider, using SMQContract.CONTENT_URI with the table name appended. After checkIn, the gone row has to be absent and ISV_APP has to remain exactly once. The class doc comment needs updating to say that the check-in also drops an app that is no longer installed.